The price filter screen has three problems. The price range slider never appears, so users cannot narrow products by price. Opening the screen can crash when the stored maximum price is a decimal string such as "1500.00", or when the store's configured button color is not a format Android's color parser accepts. The slider should always be shown, decimal maximum prices should be handled, and bad color values should no longer break the filter screen.

When the price fields are filled in, every branch sets `rangeSeekbar.visibility` to `View.GONE`: empty min, empty max, and a real max. So the slider is always hidden, even when a range is set and the selected values are pushed to it just after. I will switch each of these to `View.VISIBLE`. The code already sets defaults in the empty branches (min 1, max 10000), so showing the slider with those defaults is fine. The branch where min is non-empty does not touch visibility, so I leave it as is.

Elsewhere, `maxRange` comes from `ProductsActivity.max!!.toInt()`. That throws `NumberFormatException` when the string is decimal. The display code in the same file already calls `max!!.toFloat()`, so the value can clearly have decimals. Parsing through `toFloat().toInt()` matches that and drops the fraction. An empty string is still a risk, but the surrounding condition probably sends that case to the 10000 default. I should confirm that.

For the button background, `Color.parseColor(baseStyle!!.button_color)` throws on values like a hex without `#` or shorthand forms. I will route it through `Helper.colorcodeverify`. That helper probably already normalizes color strings for other screens, but I need to check what it returns for garbage input.

Tests should cover:
- the slider is visible in both the empty and the set max cases
- a max of "1500.00" gives a `maxRange` of 1500 with no crash
- a malformed `button_color` still renders the apply button